Sorting these entries breaks the comparator contract. Any pair where either key contains the special marker string comes back as "less than", in both directions. Equal numeric keys never compare as equal. Sorting can therefore be inconsistent or throw a contract-violation error. Marker entries should sort first, then the rest in numeric order, with a consistent total order.

Right now `EntryComparator` returns -1 as soon as either key contains the marker string from `traceshort.decrypt`. That means compare(a, b) and compare(b, a) can both be -1, and an entry compared with itself is not 0. For numeric keys, the ternary `key1 > key2 ? 1 : -1` also never yields 0 for equal keys. That breaks antisymmetry and reflexivity, which Java's sort is allowed to detect and reject. The result is unstable ordering or a thrown exception on larger lists.

I keep the existing intent, marker entries first, but express it as a proper ordering. `Boolean.compare` on entry2's containment versus entry1's puts the entry holding the marker ahead and returns 0 when both hold it. `Integer.compare` replaces the ternary for numeric keys. Non-numeric keys without the marker still hit the catch, get logged, and leave `ret` at 0, which is consistent.

Tests should pin down:
- the sign is antisymmetric for mixed pairs;
- equal keys give 0;
- marker keys come before numeric ones;
- numeric keys ascend;
- sorting a large shuffled list completes without error.